When the remote-matching service returns success (code 10000) but with a null list of remotes, the page is treated as a failure. The user sees an error instead of the normal "no controller matched" outcome. A successful empty page should be handled as success, with paging state updated.

Right now MatchedRemotesCallback only takes the success path when resultCode is 10000 and remotes is non-null. A successful reply with no remotes drops into the else branch. Because that reply is not an error, the handler probably gets a failure message, and webDataOver is never updated from isOver. The comment already says msg.what always becomes 101 or 102 before sending, so this choice decides which outcome the user sees. I think the handler already reports the "nothing matched" case when matchRemotes ends up empty, so the fix belongs in the callback.

I'll make resultCode == 10000 alone decide success. I'll still create matchRemotes when it is null, so a first page that comes back empty leaves an empty list rather than null, which is likely what the handler checks. The size log and addAll move under a remotes != null guard, since calling size() on null would throw. Tests should pin three cases: a null list with success code sends the success message and sets webDataOver, non-empty pages still add up across calls, and non-10000 codes still fail.